The API base URL is fixed in code, so testers and developers cannot point a build at another server, such as a staging or local one, without recompiling. The app should read the base URL from stored preferences and use the current address when none is set. Addresses that include a port must keep working.

At present `ApiConfig` builds `baseUrl` from a hardcoded string while the cookie is already read through `PreferenceStore.getString`. I plan to read the base URL the same way, with the current address as the default, so installs without the setting behave as before. A non-default server often has an explicit port. `baseUri()` passes `baseUrl.getAuthority()` to `Uri.Builder.authority()`, which treats its input as decoded and probably escapes characters like ':' or '@'. That would break `host:port` or user-info authorities. `getAuthority()` from `java.net.URL` is already in encoded form, so `encodedAuthority()` fits better than adding any escaping of my own.

There are some edge cases. The value is read once during static initialization, so changing it probably requires restarting the process. `PreferenceStore` must also be usable at that point, which still needs a look. A malformed stored value falls into the existing `MalformedURLException` catch, and what that branch leaves `baseUrl` as needs checking. Tests should cover three things: the default when nothing is stored, a stored URL with a port producing an intact authority in `baseUri()`, and `mobileAccessUri` building on that base.